When you edit a fill-up in metric units, the odometer field is pre-filled by its own inline miles-to-kilometres rounding. It should go through the same display conversion the app uses for odometers elsewhere, so an edited reading matches what the rest of the app shows.

In FuelScreen, editing a fill-up seeds the odometer state from editing.odometer, which is stored in miles. In metric mode it multiplies by 1.609344 and calls Math.round. Otherwise it passes the raw value to String.valueOf. That is a second copy of the unit conversion, sitting next to whatever UnitFormat.toDisplay does for shown odometers. If the two ever disagree on rounding or factor, the edit form shows a different number from the list, and saving the edit can shift the stored reading. I'll call UnitFormat.toDisplay(editing.odometer, units) and drop the local branch. I still need to check what type toDisplay returns, because String.valueOf of a double would print something like "12345.0" in the field.

The volume and cost fields still convert inline, and volume still reads the metric flag, so that flag stays. Those fields are out of scope here. A test should edit a fill-up in metric and in imperial and check that the odometer field's text equals the value the list shows for the same entry.